Tapping an advert or link of the job-intention type (APPLY_INTENTTION) crashes the app when no resume detail has been loaded yet. In that case the tap should do nothing rather than crash. This applies to both places in AdverType that handle this type.

Both switch blocks in AdverType handle APPLY_INTENTTION in the same way. One builds the intent with the context and the other with mActivity. Each points the intent at ResumeJobIntentionActivity, puts type 2, and reads ResumeDetailHolder.getInstance().getResumeDetail().id for the ResumeId extra. When the holder has no resume detail, probably because the user has no resume or it has not been fetched yet, that dereference throws a NullPointerException. The tap then kills the app instead of being ignored.

The smallest fix is an early break in each case when getResumeDetail() returns null. That keeps the rest of the switch untouched. I choose not to send an empty or default ResumeId on to ResumeJobIntentionActivity, because I don't know how that activity would behave with a bogus id. I also don't add a prompt for the user, since silently skipping matches how the other cases appear to behave. Both call sites need the guard, because fixing only one would leave the crash in the other path. A test should trigger APPLY_INTENTTION with the holder cleared and check that there is no crash and no activity starts. With a resume present, the intent should still carry the right ResumeId.